On the routes screen, when a route refresh fails, the pull-to-refresh spinner keeps spinning and the screen does not reliably show the no-records state. A failed request should stop the spinner and show the no-records panel, so the user can tell the refresh has finished.

In RoutesActivity, the Volley onErrorResponse handler shows llNoRecords and hides llNoInternet and rvTotalRoutes, but it never clears srlRoutes. A refresh started with btnRefresh or a swipe that ends in an error therefore leaves the spinner running for good. The JSONException branch only prints the stack trace, so a malformed reply leaves whatever panel was showing before, probably the old route list. I clear the spinner in the error handler the same way the success path does, by checking isRefreshing() before calling setRefreshing(false). In the catch block I show the same no-records panel and set txtTotalRoutes from listOfRoute's size. The empty-result branch should also update txtTotalRoutes so the count does not stay stale. The other screens in this set get similar fixes.

For the test, I log in as D001 and wait for "Total Routes : 2". Then I remove "Routes" from WebApiServer's data and click btnRefresh. The test waits for llNoRecords to become visible and asserts that srlRoutes is no longer refreshing.